Deleting a mating plan from the list sometimes removes the wrong row, or crashes, because the local removal relies on a saved list position that can go stale before the server replies. The deleted plan itself should disappear, and an emptied list should show its empty state.

Right now, when the delete request comes back with an empty result, the success path in deletePlan removes planList at deletePosition, a field set somewhere else before the call. Its own comment admits it only works if deletePosition still points at the deleted plan when the reply arrives. If the list is refreshed or reordered in the meantime, or a second delete overwrites the field, the wrong plan goes, or the index falls outside the list and it crashes. After removal the empty-state view is never updated either, so deleting the last plan probably leaves a blank screen.

I will make planId final so the callback can capture it. Then I search planList for the entry whose getPlanId matches, using TextUtils.equals to handle nulls, and remove only that one. I'll keep the local removal rather than switching to a full reload, since that is what the code already does. If no entry matches, nothing is removed, which is the right result. After notifyDataSetChanged I call EmptyListViewUtil.setEmptyViewState with publicEmptyLayout. Whether deletePosition is still needed elsewhere still needs a look. A test should delete a plan after the list changes and check the right row goes, and that deleting the last plan shows the empty state.